Comparing or sorting VolumeSetDeleteInfoWrapperV1 objects can fail at runtime because of the exports field, which is probably a collection and not itself comparable. Comparisons should complete without exceptions, including when exports is null on either side.

Right now compareTo chains fields through CompareToBuilder, and exports goes in through the plain append(Object, Object) path. That path expects the values to be Comparable. The imports of Collection and HashSet suggest exports is a collection. Collections like HashSet are not Comparable, so once the earlier fields tie and both objects have non-null exports, the comparison probably throws a ClassCastException. Any sort or sorted set that uses this wrapper breaks as a result.

My fix is to compare Objects.hashCode(exports) against Objects.hashCode(o.exports) instead. Objects.hashCode returns 0 for null, so null stays handled. Equal sets hash the same, which keeps compareTo returning 0 when equals would probably agree. Sorting the elements or passing a custom comparator would give a meaningful order, but it needs element-level comparability that I cannot count on. The cost is that two different exports collections can share a hash and compare as equal, and the order between them is arbitrary. activeExported still breaks the tie after that. A test should cover equal exports giving 0, null on one or both sides not throwing, and different exports sorting without an exception.